Our fragments and dialogs construct PlatformException with a bare literal `1` as the error code whenever they wrap an unexpected exception. Nobody reading the code can tell what that number means, and the same magic value is copied across many classes. We want these generic catch-all paths to use the project's named error code, so that the meaning is explicit and consistent everywhere.

In this list fragment, two catch-all `catch (Exception e)` blocks wrap the failure in `new PlatformException(1, getString(R.string.error_global), e)`. They log it, open the users screen through IntentHelper.getUsersIntent, and finish the activity. The same literal `1` appears in WifiConnectionDialog, AudioPlayerDialog, EezyTraceSimpleDialogFragment, ProductTrackingDialogFragment and the alert and multi-list fragments. So the fix is a sweep, not a one-file edit. I'll replace the literal with CodeException.STANDARD_EXCEPTION from the common exception package and add the import in each file. The code could instead keep a local constant per class, but that would just spread the magic number across more places. One shared code keeps these generic failures identifiable downstream.

Behaviour should stay identical only if STANDARD_EXCEPTION is an int equal to 1. I still need to confirm this in CodeException. I also need to confirm that the type fits the constructor PlatformException expects here. Any code that compares logged codes against 1 would otherwise change meaning. The message strings, the causes and the redirect-and-finish flow stay as they are. A test should check that a wrapped failure carries the code STANDARD_EXCEPTION and still chains the original cause.